Pausing and resuming a download in the downloading list works, but the code reads backwards. The DownloadManager method that resumes a task is called deleteTask. The one that pauses it and saves the downloaded byte count is called updateTaskSize. In the adapter's listener, the helper named pauseTask resumes and the one named resumeTask pauses. The interface methods cross-call them to hide the swap. Anyone reading this, or adding a caller, can easily delete, pause or resume the wrong thing. The names should say what each call does, with user-visible behaviour unchanged.

In DownloadManager, deleteTask(taskId) marks the row resumed through the DAO's resume and lets the next tasks be scheduled. Nothing is deleted. updateTaskSize(taskId, newFileSize) stores the pause along with the downloaded bytes through pauseWithProgress, then asks the scheduler to pause. The adapter uses them correctly by accident. The row button calls deleteTask to resume and updateTaskSize to pause. In the listener, pauseTask(TaskInfo) calls deleteTask and resumeTask(TaskInfo) calls updateTaskSize. The Object overrides then call the opposite helper, so the end result is right only because there are two swaps.

I want to rename the two manager methods to pause and resume. The second parameter becomes "downloaded", because it is the downloaded count and not a file size. Then each adapter helper calls its matching manager method, and each Object override calls the TaskInfo overload with the same name. I prefer this to adding comments, because the names are what mislead. I also prefer it to removing the helpers, because their overloads mirror the interface. One detail matters: pauseTask((TaskInfo) taskInfo) inside pauseTask(Object) picks the more specific TaskInfo overload through the cast, so it does not recurse. The same holds for resumeTask. Nothing that happens at run time should change: the item still gets setComplete/setState first, and the confirmation dialog still resumes only in onContinue. The other transmitter accessor renames, getFileWatcher to getUploadManager and getMonitor to getTaskManager, belong to the same naming cleanup.

Any other callers of deleteTask or updateTaskSize elsewhere in the project still need a look so they get renamed too. A test should check three things. Pausing a row calls pauseWithProgress with the item's downloaded count, then scheduler.pauseTask. Resuming calls the DAO's resume. Neither path removes the task.